The image select click listener still calls getter methods on the media pick dialog and image holder: getPick().selectedList(), getMaxSelectNum() and getSelectText(). The dialog and holder now expose these as Kotlin properties, so the listener should use that property-based API. Its selection behaviour must stay exactly as it is.

Right now the listener first logs the adapter position and selected state. If the selected count is at or above the dialog's max and this item is not yet selected, it shows the "最多选择…张图片" toast and stops. Otherwise it calls updateSelection with the inverse of the current selected state, so an item that is already selected can always be cleared. What has to change is only how it reaches the data. I will read holder.selectText, holder.dialog.mediaPick.imageSelected and holder.dialog.maxSelectNum.

The comparison stays >=, and the check on the item not being selected stays, so the edge case at the cap does not move: at the maximum, a new item is refused and a selected one is released. I am not adding shims for the old getters. The preview select listener and the video listeners need the same treatment, so they move in step. A test should fill the selection to maxSelectNum and check that tapping an unselected item gives the toast and leaves imageSelected unchanged, while tapping a selected item deselects it.